Activity request codes, result codes and server status codes are scattered through the screens as bare numbers like 20000, 200, 700, 301 and -1. Nothing ties a launch to its matching result handler. Mistyping one breaks a round trip without any error, and readers can't tell what a number means. Each code should have one meaningful name that every screen shares.

In SignInActivity the photo preview is launched with startActivityForResult(intent, 20000). That is the same number CreateRemitActivity handles as the preview/delete result, but nothing in the code links the two. onActivityResult tests resultCode == -1 and relies on a comment to say that means RESULT_OK. Other screens repeat the same habit: 200 for complaint details, 600/700/701 for the party-B and product pickers, 10000 for photo selection, and 301 for the server's query-error status. Any of these can drift out of sync between the caller and the handler.

I'll use named constants that live on the class that owns each flow. PhotoAdapter holds the photo preview and select codes, the target activities hold their own request codes, and Envelope.Status holds the status code. That is better than a single global constants file, because the name shows which screen the code belongs to. For RESULT_OK I'll use the framework constant that is already inherited. I'll import PhotoAdapter here. Behaviour should stay identical as long as each constant keeps its old value; that needs a check in the classes that define them. A test should confirm that a cancelled capture still leaves the current photo unchanged.